The payment interface's parameter names and its Google billing implementation's parameter names disagree, and neither says what is actually passed. The interface speaks of order ids, product info, request codes and app environments. The implementation uses names like activityName, md, s and i. Callers cannot tell what to pass where. Every method should name its arguments for what they carry, with no change in behaviour.

Right now BillingUtils forwards positional arguments under names that hide their meaning. initQuery hands its second and third strings to the GooglePayHelper constructor. pay does the same with its second and fifth strings, passes the third and fourth to the helper's pay, and drops the boolean. queryProduct forwards only the first string and the listener, and ignores the int and the extra string. From how the values are used, the second string is a base URL and the one paired with it is a token. In pay, the third and fourth are the order number and the product id. The boolean is a debug flag. In queryProduct, the int and extra string are a total fee and a currency. onActivityResult's i, i1 and intent are the usual requestCode, resultCode and data.

I am renaming in both the interface and this class so the two agree. I keep every position and every forwarding call exactly as it is: the helper still gets the second and fifth pay arguments, and its pay still gets the third and fourth. The comments change to match the new names. It is worth checking whether GooglePayHelper's own parameter names line up, and whether any other implementations of BelvaZaIPay need the same renames. A test should pin down that the forwarding order is unchanged.